Body-fat helpers are split between two calculator classes, BodyFatCalc and BodyFatCalc2. That makes it unclear which one to call and duplicates related logic. Ideal weight, fat-free ratio and weight-data calculation should live in BodyFatCalc alone, with callers like the login sync using that single class.

Today the login sync path in LoginPresenter imports BodyFatCalc2 and calls its calcFatFreeRatio to fill in rosm. It does this when a synced weight record has a positive bfr but no rosm, and it marks the record for synchronize. The target-weight screens, FillUserInfoActivity and AddWeightFragment also go through BodyFatCalc2 for calcIdealWeight and calcWeightData. I'm moving those static methods into BodyFatCalc with the same signatures, so every caller only needs its import and class qualifier switched. This is cleaner than keeping BodyFatCalc2 as a thin forwarder, which would leave the split in place.

The moved calcFatFreeRatio keeps returning 0 when the ratio is below 0.0001 and (100 − ratio) × 0.67 otherwise. Behaviour in the login path should stay identical. Other references to BodyFatCalc2 probably exist and still need a search before the class can go. A test should pin that calcFatFreeRatio gives the same values for a normal bfr and for zero.